The friend-group list loses track of contact data when its view is torn down and rebuilt, for example when returning from the back stack. After a rebuild the list can come up empty even though the IM service is connected, and some updates can be missed. Also, a contact-data refresh that arrives while the user has a search query typed replaces the filtered results with the full list. The list should repopulate on every view rebuild and keep the current search filter through refreshes.

Right now the fragment registers with EventBus and connects imServiceConnector in onCreate, but both are undone in onDestroyView. When the fragment goes to the back stack and its view is recreated, onCreate does not run again. So the service link and the event subscription are gone for the rest of the fragment's life, and the onEventMainThread handlers, which depend on that subscription, stop firing. The fix is to move the disconnect and unregister into a new onDestroy override, so they pair with where they were set up. I'll call super.onDestroy last. onDestroyView keeps only super.onDestroyView and the ButterKnife unbind. Because the service can already be connected when a new view is built, onCreateView also needs to call onRecentContactDataReady when imService is non-null. Otherwise the fresh adapter starts empty until some later event arrives.

Separately, the handler case that reloads list from msg.obj calls adapter.setList(list) whenever adapter is non-null. That wipes out an active search. If search_edit exists and its text is non-empty, I'll rerun search with that text instead, so the filter applies to the new data. A test should recreate the view and check that the list repopulates and events still arrive. It should also push a data refresh while a query is typed and check that only matching entries show.